The live-class scheduling dialog is hard to read and maintain because its callbacks and helpers use meaningless parameter and local names. The date listener takes `i`, `i1` and `i2`, the time listener takes `i` and `i1`, the submit method takes `jsonObject2`, and a local called `jsonObject` actually holds a string. Anyone reading the code has to trace each value to learn what it means, and that invites mistakes, such as swapping month and day. The names should state what each value is. Behaviour, logging and the server request must stay exactly the same.

The dialog's date listener receives three ints and writes them into `dueCalendar` as YEAR, MONTH and DAY_OF_MONTH. The time listener's `onItemChanged` writes its first two ints into HOUR_OF_DAY and MINUTE. Right now the only way to know which int is which is to read the `Calendar.set` calls. In `submitDueDate`, the parameter `jsonObject2` is the outgoing request body. The local `jsonObject` is really the string that `optString("OnlineEducationLiveClassesResult")` returns, and it then goes into `CommonUtils.parseStatusResponse`. That name is wrong as well as vague, because the value is not a JSONObject.

I'm doing a pure rename: `year`, `month` and `day` for the date callback, `hour` and `minute` for the time callback, `request` for the submit parameter, and `result` for the extracted status string. I leave the trailing `s: String` in `onItemChanged` alone. I don't see it used in that body, and its meaning isn't clear enough from here to name it with confidence. I'm also not touching the `ItemListener` interface itself. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the interface names, so renaming inside the interface is a separate, wider change. A warning is acceptable for now.

Every use of each old name has to change along with it, and nothing else may move. For `request` that means the log of `toString()` and the `requestPaymentWithData` argument. For `result` it means the `parseStatusResponse` call. The log messages, the `"success"` comparison and the try/finally handling of the progress dialog all stay as they are.

There's no behaviour change to test. A build that compiles is the main check. If someone wants a regression guard, picking a date and time should still set `dueCalendar` to the same fields, and the due-date and due-time fields should still show the same formatted text. The submit path should still post the same JSON and show success when the status key is `"success"`.